BstoreContainer refers to its owning drawing group through the type sprDla. That name says nothing, so the shape and drawing code is hard to follow. The type should have a descriptive name that the container and every other file using it agree on. The build and behaviour should stay the same.

BstoreContainer is a CollectionBase. It keeps a reference to the drawing group it belongs to. It takes that reference in its constructor and hands it back from spr___17(). All of this is typed as sprDla. The name gives a reader no hint that this is the workbook-level drawing group. ShapeCollection and WorksheetCollection use the same type for their dggContainer. This is a pure rename to DrawingGroup. The field, the getter's return type, the constructor parameter and the import all follow it. No logic changes. I keep the method name spr___17 and the field name as they are, so the change stays limited to the type.

Since the type is shared, the rename has to go into every file that imports it at the same time. That means ShapeCollection, WorksheetCollection and probably other shape and record classes. Otherwise the build breaks. The type is probably in the same package as the other sibling renames, but I still need to check. No test needs to pin down new behaviour. A clean compile, plus the existing drawing and picture round-trip tests still passing, is enough.